The district list can crash or show stale rows because the background load adds districts to the list the adapter is displaying while the ListView may be reading it. Districts should appear safely as they load, with the ListView always told about each change.

Right now the background task parses each district into a DistrictEntry and calls districts.add(item) from its worker thread. That districts list is the same instance the ContactItemAdapter holds. So the list changes off the main thread, with no notification, while the ListView may be laying out or scrolling. Android's ListView requires adapter data to change on the main thread and be followed by notifyDataSetChanged. Otherwise it can throw an IllegalStateException or index past a list that has grown.

I'll wrap each add in runOnUiThread and notify the adapter in the same runnable. The list stays the same instance, which the existing comment already requires. I'll update that comment to say the filling happens on the main thread. Posted runnables run in order, so rows keep their parse order. The lambda captures item, which is a fresh local on each loop pass, so that capture is fine.

I could instead collect into a local list and hand it over once at the end. I'd rather keep rows appearing as they are parsed, which posting each row gives. Guarding the list with a lock wouldn't help, because the ListView still needs the notification on the main thread.

PinListActivity, PlaceListActivity and PostOfficeActivity fill shared lists the same way, so they get the same fix. I also need to check any end-of-load handling that inspects the list's size. Those adds are queued, so some may not have run yet when that code looks.

A test should load districts while the list scrolls and show no crash. It should also show that every district appears, in order.